The main Bluetooth screen has two problems. Each time it resumes it fetches a new default Realm instance, even though one opened in onCreate is still open, and only one gets closed in onDestroy. It also crashes with an exception when the request-code-58 result comes back without data or without the expected HistoryData. I want it to reuse the open Realm, and to handle a missing result by telling the user and leaving the screen instead of crashing.

Right now onCreate opens mRealm and onResume overwrites it with a fresh Realm.getDefaultInstance() every time. The field comment says it is closed in onDestroy, so every resume probably leaks one reference. The earlier instance is simply dropped, and the field comment already admits it is "fetched again in onResume". I'll keep the seeding in onResume but only fetch an instance when mRealm is null or isClosed(), and I'll update the comment to match. Closing and reopening on every pause/resume would also work, but that changes the lifetime the comment describes and the UI-thread assumptions built on it. A conditional reacquire is the smaller change.

In onActivityResult for request code 58, the code dereferences data.getExtras() with no checks and throws IllegalArgumentException when the parcelable is missing. A cancelled or empty result therefore crashes the app. I'll guard data and its extras against null, treating either as a null resultData. In that case I'll show a short "New data not available" toast, call finish() and return, so takeDataToRequiredScreen never sees null. Tests should check three things. Resuming twice leaves a single open instance. A null intent, null extras, or a missing key for code 58 no longer crashes but finishes the activity. A valid HistoryData still reaches takeDataToRequiredScreen.